The customer-service row in the video app has no page to open today, because serviceUrl is already taken by the account server's address. The account calls (login, user data, account info, update check, cancellation) should move to another constant so serviceUrl can hold the customer-service page.

At present AccountApiImpl builds each request from UrlConstants.serviceUrl plus the path. It posts the params as JSON, adds the stored "accesstoken" as access_token, and hands the JSON answer to the main thread. In UrlConstants, serviceUrl is documented as the account server, while webServerUrl carries a separate web address. The new service row needs serviceUrl to mean the customer-service page. I am repointing webServerUrl at the account server, so the client has to read it instead. Otherwise every account call would go to a web page URL with the path appended.

Only the base URL changes. The token handling and callback path stay as they are, and so does the class comment apart from the constant's name. The remote config in MyApplication.fetchRemoteConfig probably writes these fields by name, so its keys still need a look to be sure the account address lands in webServerUrl. Anything else that reads webServerUrl needs a look too. Tests should pin down that phone login against the stub server still fills the me tab, including the user's id, and that the service row opens the served service page.